Tapping the main notification in an app icon's long-press popup opens the notification, but the popup stays on screen. An auto-cancel notification also stays in place, though the system shade would clear it. A tap should open the notification, remove it when it is auto-cancel, and close the popup.

Today the click listener on NotificationMainView sends the notification's content intent. If the app has withdrawn that action, it quietly does nothing. In either case it stops there. So the popup keeps showing a notification the user has already acted on, and an auto-cancel notification is never removed. That diverges from the shade. The fix belongs at the end of that listener and should run whether or not the intent could be sent. If info.autoCancel is set, I cancel the notification through NotificationListener.cancelNotificationFromLauncher(info.key). Then I call PopupContainerWithArrow.close(). Closing the popup is the same call that Back, Home and a tap outside it now use, so closing behaves the same on every path.

The swipe path is separate. It is still guarded by info.dismissable, so ongoing notifications keep springing back. A test should post an auto-cancel notification that carries a content intent, open the popup and tap the main view. It should then check three things: the activity started, the listener has no notifications left, and PopupContainerWithArrow.openPopup is null.